DoubleClosedRange marks the parameter of equals with a project-local NullableAnnotation type, not the standard JetBrains nullability annotations. Its nullability contract should use org.jetbrains.annotations so tooling and Kotlin interop read it the same way as the other range and collection classes moving off the local annotations.

Right now equals in DoubleClosedRange takes an Object parameter marked with @NullableAnnotation. That is a local marker type, and nullability checkers and Kotlin callers probably don't treat it as a real nullability annotation. Sibling code like ClosedFloatInterval, MatchGroupCollection and SlidableList is moving to org.jetbrains.annotations.Nullable, often written fully qualified, so this class should match. The equals logic stays exactly as it is: empty ranges compare equal, and otherwise start and endInclusive must match, which keeps it consistent with hashCode returning -1 for every empty range.

I'll use the fully qualified Nullable on the parameter, the same way the other files do, so it can't clash with any other Nullable in scope. I'll also add the org.jetbrains.annotations.NotNull import, since the matching files import it. I still need to check whether the local NullableAnnotation has any remaining users before it can be deleted. A test only needs to confirm that the class compiles and that equals behaves the same for null, for empty ranges, and for non-empty ranges.